Several adapters and a click handler resolve colors and drawables through helpers named `i0.a_2.b` and `i0.a_2.c_2.b`. These names say nothing about what they do, so a reader cannot tell they only look up a resource. This hurts most in `CheckoutAdapter`, where row styling depends on subtle per-bind rules. I want every one of these lookups to go through the standard AndroidX compatibility calls, so the code is readable and does not rely on unclear helpers. Checkout rows, tip buttons, questionnaire rows, image placeholders and the environment-switch snackbar must look exactly as they do today.

In `CheckoutAdapter`'s bind logic, the label's text color is set on every bind. Rows with `itemViewType` 54 get `discountedPriceColor` and all others get `primaryTextColor`. After that, the TOTAL row is bumped to 18sp and recolored with `total_color`. Otherwise, when `showBoldAmountDueOnCheckOut` is on, the amount-due row becomes bold and uses `primaryColor`. Further down, the row layout gets one of three rounded-corner drawables, or `R.color.white` when the row is in the middle of its category. That choice depends on whether the row is first, last, or both in its category. Every color lookup goes through `i0.a_2.b(context, id)` and every drawable lookup through `i0.a_2.c_2.b(context, id)`. It is unclear what those names refer to. From how their results are used, one probably returns a color int and the other a `Drawable`.

The need is readability and reliance on a well-known API. `ContextCompat.getColor` and `ContextCompat.getDrawable` do what the call sites need and handle theme and API-level differences. I prefer them over the alternative the code already suggests. `TipOptionAdapter` uses `ResourcesCompat.getDrawable(resources, id, theme)` for its backgrounds. That form is more verbose and needs the theme passed explicitly, while `ContextCompat` takes the context each call site already has. So I'll add the `androidx.core.content.ContextCompat` import and swap each call one-for-one with the same arguments. That keeps the branch structure and ordering identical, including the TOTAL branch overriding the earlier color.

The same unclear helpers appear elsewhere, so the change has to cover those too:
- In `TipOptionAdapter`, the selected and unselected text colors.
- In `AdditivePopAdapter`, the four layout backgrounds.
- In `ClickHandler`, the snackbar action text color and background tint.
- In `BlockListAdapter`, the two Glide placeholders: one uses the app context from `ServicesModel`, the other the adapter's context, and I keep each context as it is.
- In `QuestionnaireAdapter`, the last-row white `ColorDrawable` and the thumb color filters.

Each needs the import. Other call sites probably exist as well, and I should search the project for the remaining uses before considering this done.

There are edge cases to watch. The middle-row case asks for a drawable from `R.color.white`. `ContextCompat.getDrawable` handles a color resource by returning a color drawable, so that background should behave as before. Nullability needs a look. `ContextCompat.getDrawable` is nullable, which matches assigning to `View.background` or passing a placeholder. But `ContextCompat` wants a non-null `Context`. `AdditivePopAdapter` takes a `FragmentActivity?`, so I need to check how `context` is typed where it is used in Kotlin. In the Java files, `this.context` and the `ServicesModel` app context should be checked for possible null at bind time.

Nothing else about styling changes. The typeface resets to NORMAL, the 14sp fallback for reused holders, the margin values and the line visibility per branch all stay exactly as they are. Only the lookup call differs. Recycled holders still get every color and margin reset on each bind, since that logic is untouched.

A test should pin down the visible results, not the call used:
- A type-54 row's label color resolves to `discountedPriceColor`.
- A TOTAL row ends up at 18sp in `total_color`, even when its type would otherwise select another color.
- The bold amount-due row uses `primaryColor` when the boolean resource is on.
- Single, first, last and middle rows get the matching rounded, top, bottom and white backgrounds with line visibility GONE, GONE, VISIBLE and VISIBLE.

Similar checks on the tip button colors and questionnaire thumb filters would guard the other files.